The screen tests each carry their own copy of the same helpers. One drains the main looper. Another waits for the app's background threads to settle. A third clears FileProvider's static root cache between Robolectric tests. The copies have drifted apart. Timeouts differ, some loop a fixed number of times and others use a deadline, they advance the looper in different ways, and not all of them read the condition under the canvas controller's lock. I want one shared behaviour that every screen test uses, so a fix or tuning to waiting or cache clearing applies everywhere at once.

Right now SaveShareTest defines a private idle() that drains the main looper. It also defines a waitFor that loops against a 10-second deadline: it calls idle(), checks the condition while holding the lock on MainActivity.canvasController, and sleeps 10 ms between checks with SystemClock.sleep. In setUp it clears FileProvider's sCache through ReflectionHelpers. DrawingScreenTest has nearly the same waitFor with a 5-second deadline. OptionsDialogsTest instead makes 500 passes. GalleryTest checks without the lock and advances the looper by 20 ms per pass. FilterScreenTest has an await that asserts at the end, and it clears the cache with raw reflection. These are five variants of one idea.

I'm pulling them into a package-private final helper class in the test package. It gets idle(), a single waitFor, and a method for clearing the FileProvider roots, and each test statically imports the waiting helpers it uses. I'm keeping the helpers as plain statics rather than a base class or a JUnit rule. The tests already have their own @Before and @After, and statics fit the existing call sites with the least churn.

The merged waitFor needs one set of semantics that serves every caller. I'm using the 10-second deadline, the most generous of the existing timeouts, so the slower gallery and filter work still fits. Each pass calls idleFor(10 ms) instead of idle(), so scheduled main-looper tasks that rely on time moving forward still fire, which GalleryTest and FilterScreenTest depend on. The condition is read under the canvasController lock so it sees one consistent render frame. For callers that don't touch the canvas, that lock should be harmless, though it's worth checking that no gallery or filter worker holds it for long. The sleep is Thread.sleep with an InterruptedException turned into an AssertionError, in place of SystemClock.sleep. Under Robolectric's paused looper, SystemClock may be the shadowed clock rather than real time.

Most of the rest is bookkeeping. The now-unused imports go away: fail, Looper, FileProvider, ReflectionHelpers, Map and BooleanSupplier in this file, plus the matching ones in the other tests. FilterScreenTest's await calls become waitFor. GalleryTest used to finish with a final full idle(), and the shared helper no longer does that, so its callers may need a check. No new test is required. The existing suite passing with the shared helpers is the check, especially the save and share flow that depends on a fresh FileProvider cache in every test.